NavContentLambda, which draws a tab's icon for kind 0 and its title otherwise, extends the opaque bb.i_2 base and implements ab.e_2 with a method called k. Its type says nothing about what it is. It should read and behave as an ordinary two-argument Kotlin function, like its sibling content lambdas.

Today NavContentLambda extends bb.i_2 and implements ab.e_2. Its two-argument entry point is k(Object, Object), which returns Unit after switching on kind. These names are unclear. Because the class is declared that way, anything that calls it has to go through ab.e_2.k and not through the standard Function2 contract. The same pattern is being replaced across the sibling lambdas: TabBarContentLambda, ChatContainerLambda, LoginContentLambda and the others. Each moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. Keeping this one class on the old types would leave it out of step.

I will change only the supertype, the interface and the override name. The body of the method and the kind switch stay exactly as they are. The constructor keeps its super call. Probably it already passes arity 2, which Lambda expects, but I still need to check that. Every call site that invokes k on this class needs a look, as do casts to ab.e_2, so that they use invoke instead. A test should confirm that invoke with kind 0 renders the icon, that any other kind renders the title, and that both return Unit.